A generated MIDlet's jad and jar manifest corrupt attribute values that contain characters such as ':' or '='. A MIDlet-Info-URL like http://localhost/info?id=5 comes out with backslashes before those characters. The emulator and phones read these files verbatim, so the URL they see is broken. Separately, paged data tables can load garbled rows on devices whose resource streams return fewer bytes per read than requested. Both should work: attribute values must appear in the jad and manifest exactly as entered, and row data must load intact however the resource stream delivers bytes.

The generated-MIDlet test builds the demo project from the fixture, opens the jar, and checks class versions and entry names. It then loads the jad with java.util.Properties and compares MIDlet-Jar-Size, MIDlet-Jar-URL and MIDlet-1. Reading the jad through Properties is what hides the bug. ArchiveWriter's escapeValue puts a backslash before any of "=:\t\r\n\f#!", and Properties removes those backslashes again when it loads the file. The test therefore passes, while the emulator, which reads the jad as a manifest, and a phone both get the escaped text. No fixture attribute contains those characters today, so nothing fails.

I want the test to read the jad the way the emulator does. Wrapping the file stream in java.util.jar.Manifest and comparing getMainAttributes().getValue(...) keeps the same three assertions but removes the unescaping. I will also give the fixture a MIDlet-Info-URL attribute, http://localhost/info?id=5, which has both ':' and '='. The test will assert it comes back unchanged from the jad and from the jar's own manifest. The writer side then drops that character class from escapeValue. Backslashes, control characters and non-ASCII stay escaped as before, because those escapes are still needed and a URL does not hit them. The existing jad assertions still hold under Manifest parsing because the jad uses the same "Name: value" lines. MIDlet-1, with its commas and slash, should read back exactly as before.

The second problem is in RowTable. It fills a row buffer with a single is.read(buf, 0, rowLen) and ignores the count returned. The desktop URLClassLoader stream usually satisfies a whole read, so the test never notices. A phone's stream may return only part, and the rest of the row is left as zeros. Switching to DataInputStream.readFully fixes the reading code. The test needs a way to reproduce the short read, or it guards nothing.

For that, I will subclass the URLClassLoader anonymously in the runtime test and override getResourceAsStream. It wraps each non-null stream in a FilterInputStream whose read(byte[], int, int) caps len at 4. FilterInputStream.read(byte[]) goes through that method, so array reads are capped either way. Single-byte reads pass through unchanged, which is fine because they cannot be short. Class loading probably does not go through getResourceAsStream, so the Device stub and other classes load as before. Data-file resources, though, will arrive in pieces of at most four bytes, and rows longer than that break unless readFully is used.

What the tests must pin down is this: the exact, unescaped Info URL in both the manifest and the jad, read with Manifest semantics. They must also pin down that the existing row and search assertions in the runtime test still hold when every array read returns at most 4 bytes. The fixture attribute is the only other test-side change this needs.